When a dial is tapped to open its detail screen, the code builds its extras in a Bundle named just "b". This is hard to read and search for. Give it a descriptive name in the hot-dial list and in the other dial list helper, so both click paths read alike. Behaviour must not change.

Right now onClickItem in DialHotFragment makes a Bundle called "b" and puts three strings in it: "id" taken from model.getId(), "mac", and "fromClass" set to the fragment's simple class name. It then passes the bundle to Navigator.INSTANCE.start to open DialDetailActivity and logs EVENT_DIAL_DETAIL through PageEventManager. DialListHelper has the same onClickItem with the same short name. The only thing to fix is readability, so I am renaming the local to "bundle" in both places and leaving everything else alone.

I am not pulling the bundle building into a shared helper. The two callers differ: the fragment uses its class name for fromClass, calls Navigator.INSTANCE, and logs an event, while the helper uses a stored fromClass value and calls Navigator.start. A shared helper would have to take those as arguments, and a plain rename needs no test because nothing observable changes. The key strings and the target activity stay exactly as they are.